Several chat and screen content classes (the voice screen, chat screen, phone verification and top-level screen content) still call Kotlin's internal runtime helpers for receiver null checks and for the composite-key equality test. Every other piece of code should use the project's own equivalent helpers instead. The goal is to remove the dependency on kotlin.jvm.internal.Intrinsics from these classes and keep behaviour exactly the same: the same labelled null checks on each receiver, and the same rule for when the composite key is rewritten.

In VoiceScreenContent, invoke switches on kind, casts its three arguments to the receiver type, E.p_2 and Number, and then passes the receiver to Intrinsics.checkNotNullParameter with a label. Kinds 0, 3 and 10 use "$this$TextButton", kinds 2, 7 and 8 use "$this$Button", and the rest use "$this$item". The branches that build a layout also have a guard: B0.s_2.r is called when composer.O_3 is set or when !Intrinsics.areEqual(composer.G(), keyHash) holds. ChatScreenContent2 and VerifyPhoneContent use the same two patterns, with extra labels such as "$this$Card", and ScreenContent uses the equality pattern.

The problem is the dependency itself. kotlin.jvm.internal is an internal package of the Kotlin runtime and is not meant to be called directly from hand-maintained Java. Keeping the import in some files but not others leaves two ways of doing the same check. The project has i2.i_2, which I plan to use: e for the labelled parameter null check and a for the equality test. Before I rely on them I still need to check that e throws on a null argument and carries the label in the same way, and that a is null-safe equals (true when both are null, otherwise a.equals(b)). If either one compared by identity or skipped the null case, the change would alter behaviour.

I could also write the checks inline, for example a plain null test that throws and java.util.Objects.equals for the key. But there are many call sites across these classes, and inlining would spread the exception type and message format over every file. One shared helper keeps the label text in a single form and matches how the rest of the code reads. So this is a mechanical swap at each call site. The arguments and labels are unchanged, the unused Intrinsics import is dropped, and the comment in VoiceScreenContent that names the null-check call is updated so it does not point at the old one.

The equality case needs the most care. In VerifyPhoneContent the key is boxed with Integer.valueOf(compositeKey) before the comparison. Only equals semantics give the right result there, because boxed integers outside the small cached range are distinct objects. If i2.i_2.a compared references, r would run on every pass whenever the key lies outside the cached range. The short-circuit has to stay as it is: O_3 is tested first, so when it is set r runs no matter what G() returns. When O_3 is clear and the stored value matches, r is skipped. The skip guard on (intValue & 17) == 16 with composer.x() is not touched and must keep its exact meaning.

Further files outside these four probably use the same Intrinsics calls. I need to search the project for any remaining kotlin.jvm.internal.Intrinsics imports so the migration is complete, and check whether other helpers from that class, beyond checkNotNullParameter and areEqual, are in use and need counterparts.

A test should pin down three things. First, invoking a content kind with a null receiver fails from the null check, and the failure names the expected label for that kind. Second, the key setter is called when O_3 is set, is called when G() returns a different value, and is not called when G() returns an equal but distinct boxed Integer, for example one above 127. Third, a null stored value against a non-null key counts as different. These checks cover the two places where a small difference in the helper's meaning would show up.